The LIVE tab still opens the generic community catalog screen. It should have its own live TV screen, with a channel grid, group chips, search, favourites, recently watched, what is on now and the programme guide. The guide loader must keep caching and loading guides correctly while the shared live TV state it depends on is reshaped.

The guide loader hashes each guide URL with SHA-1 and takes 6 bytes, giving a 12-hex-character cache file name. It places that file under `LiveTv.cacheDir`, which it reads as a property, and treats a cached copy up to 12 hours old as fresh. After a successful parse it merges the programmes into `LiveTv.guide` under a lock, then calls `guideLoaded.add(url)`. Because of that ordering, a failed URL is retried on the next call. The new screen calls `loadGuides` whenever the channel version changes, and `LiveTv` is being reshaped to support it. `cacheDir` becomes a function, probably so the directory is resolved on demand, and `guideLoaded` becomes a collection that I update with `+=`.

I'm only adapting this file to those two API changes; the hashing, freshness window and mark-after-success order stay the same. One thing still needs a look. If `guideLoaded` is now a `var` holding a read-only set, `+=` replaces the whole set rather than adding to it. Guide sources may run concurrently, so I need to confirm two loads finishing together cannot drop a URL. A test should check three things: the cache path is unchanged for a given URL, a failing URL stays unmarked so it is retried, and a successful one is marked as loaded.